On the word explanation screen, three things go wrong. When the fragment's view is torn down and rebuilt while the fragment lives on, the word and Shuowen results can be delivered to a dead view, or delivered twice. After a new word loads or the font size changes, the screen shows the original text, but the simplified/traditional toggle still thinks the simplified version is showing, so the next tap does the wrong thing. When the Shuowen pack is being deleted, the play button's look does not update at the start or at the end. All three should stay in step with what the user sees.

Right now observeViewModel registers both LiveData observers with the fragment itself as lifecycle owner. A fragment can outlive its view, for example in a back stack or a pager. So each time onCreateView runs again, a fresh observer is added while the old one is still tied to the fragment and stays alive. The old observers keep firing against a binding and contentView that may belong to a destroyed view. Switching both observe calls to getViewLifecycleOwner() ties them to the view. They are dropped when the view goes and re-added with it. This is the standard fix, and there is no reason to prefer removing observers by hand in onDestroyView.

The toggle problem comes from simplifiedShown. The method that loads the Swjz text into contentView with setShow(2) always puts the original text on screen, but it never touches the flag. refreshSimplifiedContent is even documented as leaving simplifiedShown alone, yet it also reloads the original content with setWebContentOfFontSizeChange. Either path can leave the flag saying "simplified" while the original is visible, so the next toggleSimplified goes the wrong way. I want both paths to clear the flag whenever they write the original text. I'll also correct the Javadoc so it no longer claims the flag is left as it is. I considered re-applying the simplified view after a font change instead, but that would need another conversion request. Resetting the flag is cheaper and keeps the flag true to what is shown.

For the play button, DownloadReceiver currently hears only the download start and finished actions. Deleting the dictionary pack also changes isDownloadInProgress, so the button's background should be redrawn when a delete starts and again when it ends. I'll register the two delete actions on the same IntentFilter. The receiver then matches them by the shared "broadcast_delete_" prefix and calls updatePlayBackground for both. The branch need not sit before the download-finished check, since that check matches only its exact action and so a delete action never falls into the download result handling. I still need to confirm that updatePlayBackground reads the current state instead of assuming a download, and that the existing unregister call covers the receiver no matter which actions it holds.

Edge cases: updatePlayBackground may run while the view is being destroyed. That is worth a quick look for null bindings, though the receiver's lifetime is unchanged. If the Swjz text is empty, neither content path runs, so the flag stays as it was, which seems fine since nothing is displayed.

Tests should check several things. After recreating the fragment's view, each LiveData delivers to exactly one live observer. After loading a word or calling refreshSimplifiedContent, simplifiedShown is false, and the next toggle shows the simplified text. Sending the delete start and delete finished broadcasts triggers a play-background refresh each time and leaves the download paths unaffected.